The reward, check-in, splash, exchange and upgrade code reads and writes its stored state through two parallel sets of helpers: the older PreferenceStore2 and DateUtils2, and the store and date helpers the rest of the project is settling on. Keeping both sets means two ways of opening the same named preference files and two definitions of "today". All callers should move to the single shared helpers, with the same files, keys and day rules, so the old pair can be retired and nobody loses stored state.

In the hourly bonus view, each reward round builds a value from DateUtils2.currentTimeMillis() plus the reward_id and compares it with RewardPrefs.DAILY_REWARD_ID in the RewardPrefs.PREF_FILE_NAME file. If they differ, it clears that file and writes the new value. The lookup here goes through PreferenceStore2.getInstance, while the other callers use getInstanceNamed. I want one accessor everywhere, so this call moves to the named accessor on the shared store, PreferenceStore3.getNamedInstance, and DateUtils2 becomes DateUtils.

The comparison, the clear and the write stay as they are. Only the helpers behind them change, so the switch is correct only if the two sets behave the same. I still need to check three things. First, getNamedInstance with PREF_FILE_NAME must open the same underlying file that getInstance opened. If it resolves to a different file, every user sees a mismatch on the next round and the file gets cleared. Second, DateUtils.currentTimeMillis must return the same kind of value as the old method, or the stored id never matches again. Third, in the other callers, isToday becomes isSameDay called with a single argument. That only works if the one-argument form compares against the current day, including how it handles the default 0.

The same swap has to happen in every file that imports the old helpers: WalkFragment, CheckInDuty, HotSplashLifecycle, StepExchangeDuty, UpgradeDialogs and probably others. Otherwise the old classes cannot be removed. For tests, I would check that a repeated reward id leaves the file untouched and a new id clears it and stores the new value. I would also check that values written through the old accessor can be read back through the new one. Finally, isSameDay should be pinned to match isToday for a timestamp from today, one from yesterday, and 0.